The folder-persistence code calls its local variables JSON (for example newFolderJSON and foldersJSON), but the value is not JSON. It is a plain delimited string: folders are separated by ";" and, as the loader's comment describes, names within an entry are separated by ",". The misleading name invites someone to parse it as JSON or to "fix" it into real JSON, which would break loading of existing saved folders. The variables should be named for what they hold. Stored data and behaviour must stay exactly the same.

In MainActivity, three methods rebuild the folder list and persist it. Each one concatenates every entry of newFoldersList with a trailing ";", strips the final character if the string is non-empty, and writes the result with PrefManager.putString under the key "folder_json". On the reading side, DocumentStorageManager.loadFolders gets the same key, splits it on ";", and splits each entry on ",". Nothing here is JSON. The local names newFolderJSON and foldersJSON misdescribe the format, and a future reader could easily try JSON parsing on it.

I'm renaming the locals to newFoldersString in all three MainActivity blocks and to foldersString in loadFolders. I considered renaming the preference key as well, but "folder_json" is persisted on users' devices. Changing it would need a migration, and without one every stored folder would be silently dropped. So the key stays and only the Java identifiers change. I also considered pulling the three identical serialization loops into a shared helper. That is a separate, behaviour-touching refactor and I'm keeping it out of this pure rename. I need to catch every reference in each block, including the substring call and the putString argument, or the code won't compile. I should also search the project for any other local still named like JSON that reads "folder_json".

Since this is a rename only, behaviour is unchanged. A round-trip test is still worth having. It should save folders and load them back, and it should cover an empty list, which stays empty and skips the substring branch. It should also cover one folder and several folders with members, so the ";" and "," layout stays stable.